Success and failure in listener callbacks are passed as the bare integers 0 and 1. The facade that sends network requests uses them, and so do the activities and service that receive its replies. A reader has to remember which number means what. A typo or a flipped value would compile and silently send a reply down the wrong path. The meaning of each code should be written out by name wherever a result is reported or checked, consistently across the app. Existing behaviour must stay exactly the same, including how each screen reacts to success, failure and missing network.

Today the facade reports outcomes through the listener's onResponse(int, Object, Object) with literal codes. When PermissionManager says the network is unavailable, the cancel, statusDelivered, generic request and taxi-logout paths all call the listener with 1 and the internet_problem string. In its own onResponse, the facade treats 0 with a non-null object as a successful listPoints reply. For login-taxi, a non-null object with code 0 builds the current driver and forwards 0 to currentRegistrationListener. Any non-zero code is forwarded as a login-taxi failure with 1. Receivers such as HomeActivity, SplashScreenActivity, ViewRequestActivity, NewRequestActivity, SettingsActivity and StateListeningService compare against the same literals.

The problem is not a wrong value but an unnamed one. Both sides of the contract rely on an agreement that is written nowhere. The comments even have to explain "Code 0 is the only success path." I want the contract to live next to the callback signature. So I'll give ResponseListener two named int constants, RESPONSE_OK and RESPONSE_ERROR, holding 0 and 1 so nothing observable changes. Classes that implement the interface, like this facade and most activities, can then use the names unqualified. BaseActivity and BaseMapActivity don't implement it, so they'll write ResponseListener.RESPONSE_OK.

I considered an enum or a separate constants class. An enum would change the int parameter of onResponse for every implementer and every anonymous listener, including the ones inside StateListeningService and HomeActivity. That is a much larger and riskier edit for the same readability gain. A separate class would split the codes from the interface that defines their meaning. Constants on the interface keep the signature intact and put the meaning where callers already look.

The edge cases are about keeping the exact comparisons. The facade's failure branch for login-taxi triggers on anything other than the OK code, not only on the error code. StateListeningService's car-identify listener tests "not equal to error" while its logout listener tests "equal to error". ViewRequestActivity has distinct branches for OK and for error. For each site I'll replace the literal with the matching name and keep the operator, so any unexpected code still falls where it falls now. I should also check the files not in front of me for leftover literal 0 or 1 passed to onResponse, and make sure no existing field or local in an implementer already uses these names and would shadow them.

Tests should pin down that RESPONSE_OK is 0 and RESPONSE_ERROR is 1. With the network unavailable, the facade should call the listener with the error code and the internet_problem string for each request path. A successful login-taxi reply should reach the registration listener with the OK code and the driver object. A non-OK reply should arrive as a login-taxi failure with the error code. A listPoints reply should only be treated as a success when the code is OK and the object is non-null.